After the QR camera preview is stopped and then started again, the camera picture and scanning do not come back. Only the frame callback is re-registered, while the camera preview stays off. Restarting the preview should fully restore live frames so scanning can resume.

Right now startPreview in QrCameraOld only sets m_preview, registers itself with setPreviewCallback and notifies the listener. The actual camera preview is started only from m_holderCallback.cameraOpened. stopPreview, on the other hand, calls m_camera.stopPreview() as well as clearing the callback. So after a stop/start cycle the callback is attached to a camera that is no longer previewing, and no frames arrive. The existing comments even say the preview "starts again only through cameraOpened", which is exactly the gap.

The simplest fix is to have startPreview call m_holderCallback.cameraOpened() itself after registering the callback, so the same path that starts the preview on open also restarts it. That is better than calling m_camera.startPreview() directly here, because cameraOpened probably also handles surface and parameter setup. I still need to check that calling it a second time is harmless when the preview is already running, and that it does nothing harmful if the surface is not ready yet. The early return on a null m_camera or an already-true m_preview stays in place. I'll update both comments to match. A test should run stop then start and assert that preview frames arrive again.